The author-say presenter delivers its data through a method on its own view, named showSays. Other presenters that load one thing and show it now pass their data through the shared LCE view's setData. This presenter should deliver its says the same way, so the author-say screen works like the rest.

Right now loadSays subscribes to sayApi.fetchSays(questionId, page). On success it calls showContent on FanCoilAuthorSayView and then showSays with the bean. On failure it shows the error state. There is no loading step. The newer presenters, such as BookClassPresenter, MyPrizePresenter and ProfileInfoPresenter, all hand their result to the view through setData from MvpLceView. The author-say one is the odd case, with its own custom delivery method.

I'll rename the call to setData and keep the order as it is: showContent first, then setData. Some of the others call setData before showContent, but I won't reorder here, because the view may rely on this order. The comment above loadSays names the method, so it has to say setData too. FanCoilAuthorSayView probably needs to extend MvpLceView with the say bean type, or at least declare setData. Its implementers and any other callers of showSays still need a look. A test should check that one successful fetch calls showContent and then setData with that same bean, and that an error calls only the error path.